On the order detail screen, the order rows stay stale after the order details arrive. They are not redrawn with the order the presenter delivers, and some of the new row buttons are missing actions. The rows need to reflect the loaded order so the buttons work on current data.

OrderDetailActivity asks the presenter for the detail with onRequestDetailInfo(userKey, orderId). The binding callback that follows comes from the base class, and nothing in this activity then redraws detailAdapter. The presenter probably hands the order to the adapter, but the rows already on screen keep whatever they were built with. The adapter is also getting new row controls, such as write_review_btn and product_image, that route to the existing handlers, and purchase_confirm_btn, which gets a branch of its own that calls showDecidePurchaseDialog. Those handlers read the OrderItem bound to each row, so stale rows would make them act on old data.

I will override onBinding(data: Parcelable) and call super first, so the base behaviour is kept, then call detailAdapter.notifyAdapter(). I am not redrawing from refresh(), because that fires before the data exists. A test should load an order and confirm that the rows show it and that the new buttons act on the right item.